The team stats mapping fills the "break tackles" value from a source field that is not the right one. The mapped figure should come from the turnover-tackle value instead, so team defensive statistics report the correct number and stay consistent with the rest of the data.

Right now TeamStatsMapper reads `d.breakTackles` directly as a field and treats null as 0F. Every other value in this block goes through a getter, such as `getMissedTackles()` or `getIneffectiveTackles()`. The break-tackles figure should really come from the turnover-tackle data, so I'll read `d.getTurnOverTackle()` with the same null-to-0F fallback. That keeps the local `breakTackles` variable, and whatever uses it further down, unchanged. It also brings this line in line with the getter pattern around it, instead of reaching into the field.

Null handling stays as before, so a missing value still maps to zero. The other changed files probably adjust the source DTO so that `getTurnOverTackle()` exists and `breakTackles` is retired. I still need to check whether anything else reads `breakTackles`. A test should give distinct values for turnover tackles and the old field, and check that the mapped break-tackles output equals the turnover value. It should also check that null gives 0.